Across the app, values that already have the right type are cast again explicitly, such as the file entries in the income detail screen and strings passed back by data-binding callbacks. These redundant casts add noise and raw-type warnings. They should be removed without changing any behaviour.

In the income-voucher detail screen, the loop over resp.getFileList() casts each entry to a raw Map before calling get("key") and get("url"). That cast is the only reason java.util.Map is imported. If getFileList() already returns a list of typed maps, the cast is redundant and produces a raw-type warning. Probably it does, since the same cleanup elsewhere drops casts on typed getters. I still need to check the response class's declared element type before relying on it. The (String) cast on the value stays, because the map's value type may not be String. Once the Map cast goes, the import goes too.

The same kind of redundant cast appears in binding setters, list getters and inflate results in other classes, so I'm removing those as well. This is a refactor with no runtime effect. The check that matters is that the project still compiles cleanly. A test would confirm that keys and urls stay index-aligned and that the adapter receives the same entries.